UpdateService decides whether to cache the shop list and the navigation data by comparing the request code with the bare numbers 7 and 6. BaseHandler picks which responses keep their raw text using the same unexplained numbers. If the request IDs are ever renumbered, caching stops without any error. The checks should refer to the requests by their named identity, so the link to the actual request is obvious and stays correct. The generic local name s2 should also say what it holds. Caching behaviour must not change.

Right now the getShopList callback caches a result only when request_code == 7 and ret_data is non-null. It writes resp.getContent() to the file from CommUtil.getShop(navigationId), and the broadcast carries the same id. The getNavigation callback checks request_code == 6. It reads the cached file CommUtil.fileC into s2. It writes the file and calls BroadCastTransit.updateClassify only if s2 is null or differs from the new content. The numbers 6 and 7 also show up in BaseHandler.handle, where they decide whether setContent keeps the raw text. If those two places ever disagreed with the real request IDs, resp.getContent() could come back empty and the cache files could go stale. I'll compare against WebHttpEngine.GETSHOPLIST and WebHttpEngine.GETNAVIGATION instead. That ties the check to the engine that issues the requests and avoids a second private copy of the numbers here.

BaseHandler needs the same substitution and a WebHttpEngine import. I still need to confirm that those constants hold 6 and 7, because if they don't, behaviour would quietly shift. I'll rename s2 to cachedContent and update the comment that mentions "request code 7". Null handling and the compare-before-write logic stay the same. A test should check three things: a successful GETSHOPLIST response writes the shop file, an unchanged navigation result causes no write or broadcast, and any other request code is ignored.